BeautyChannelTypeHelper and DensityUtil have moved to new packages. The portrait beauty panel still imports them from their old locations, com.duowan.live.helper and com.dallevex.live.utils, so it will not build against the relocated classes. It needs to reference the new locations so the module compiles again.

The portrait beauty panel imports BeautyChannelTypeHelper from com.duowan.live.helper and DensityUtil from com.dallevex.live.utils. Both classes are being moved: the helper to com.duowan.live.impl.channeltype and DensityUtil to com.dallevex.mtp.utils, where FP already lives. Once the old packages no longer hold them, these imports won't resolve. The fix is purely a change of import paths. I'm not adding forwarding shims in the old packages, because the rest of the sticker, text widget and beauty code is switching to the new paths as well. Keeping one copy avoids two classes with the same name.

BeautyPanelManager stays in com.duowan.live.helper, so only the channel-type helper import moves. The call sites should need no change, assuming the relocated classes keep the same static methods. That still needs a check, and so do any remaining references to the old packages elsewhere in the project. No behaviour changes, so a successful compile of the affected modules is the main thing to confirm.